The environment test looks up a UK address with the postcode written without its space. Real lookups use the standard spaced form, so the test should send that. Otherwise it exercises an input shape the app does not use and may not match the local request's expectations.

The test points the request registry at its own package through setRequestsPackage. It builds a BBDefaultEnvironment, asks the API request factory for a "BBLocalAddressRequest" with country "GB" and lookup "SW1A1AA", and runs executeApiCall. The callback stores the error and the result in the reply array. The local request that resolves this lookup probably keys on, or compares against, the postcode in its usual written form, "SW1A 1AA". If so, the unspaced value either misses or only passes by accident. Whether that request class normalises spacing still needs a look.

I could make the request normalise postcodes. But the test's job is to show that the environment wires a named request through to a working call. Feeding it the value a user would actually type is the smaller, more honest fix, and it changes no production behaviour. The test should still show that a spaced GB postcode reaches the local request and comes back with a result and no error.